The local time formatter shows the first hour after midnight as "0:05 AM", which is not how a 12-hour clock is read. Midnight-hour times should come out as "12:05 AM", and every other hour should format as it does now.

`Clock.formatLocalTime` takes `getHourOfDay()` and splits on AM versus PM. In the AM branch it uses `hours % 12`. For hours 1 through 11 that changes nothing, but for hour 0 it yields 0. That is where "0:05 AM" comes from, and the doc comment even states this behavior. The PM branch already keeps 12 as "12 PM" and turns 13 into "1 PM", so only the AM side is wrong.

In the AM branch the modulo does nothing useful, so I am replacing it with an explicit mapping: hour 0 becomes 12 and any other hour passes through unchanged. A formula like `(hours + 11) % 12 + 1` would also work, but it is harder to read. I am also updating the doc comment to say hour 0 gives "12:05 AM". Tests should cover hour 0 (expect "12:05 AM"), hour 11 (still "11" with AM), hour 12 ("12 PM") and hour 13 ("1 PM"). Existing tests that expect "0:" probably need updating.